The login forms' validators (change password, forgotten password, registration) are built on different validation bases, each with its own error type. They should all use one shared base and error type, so the forms behave the same. A blank required field should show the common "required field" error message.

Today the change password validator builds its rules on BaseValidator but takes ValidationError from common.ui.validation. Its required rule on the new password field uses string.required_field from the common resources. The rewritten base keeps the property and rules calls but hands each rule to the shared EntityValidator, and those rules take the ValidationError from the unnamed package. The local error type no longer fits, so the import has to switch. I keep the calls themselves as they are. It is not worth writing an adapter between the two error types, since every login validator is moving to the same type. The required message moves to error_required_field. I still need to confirm that resource exists in the common resources module, as the other two validators now reference it.

The order matters. The base reports each property's first failing rule, so required stays ahead of minLength(8). That way a blank field gets the required message rather than the length hint. The forgotten password and registration validators need the same import and resource switch. Registration also moves from field and matches to property and validEmail. A test should pin three cases. An empty new password reports error_required_field on edittextScreenChangePasswordNewPassword, 7 characters reports register_password_minlength_hint, and 8 characters yields no error from these rules.